The sliding-menu setup in this activity, Resultadosdomirycomer, and its sibling activities configures mode and touch mode with bare integers such as 2 and 1. A reader has to know the library's internals to tell what these mean. The setup should read by meaning, with no change in behaviour.

Right now cargarMenuyCuaderno calls getSlidingMenu().setMode(2) and setTouchModeAbove(1). A comment says "touch mode 1", which explains nothing. Going by the sibling activities' comments, 2 is LEFT_RIGHT for the mode and 1 is TOUCHMODE_FULLSCREEN for the touch mode. I'll import SlidingMenu and use those named constants so the call states its intent. Replacing the magic numbers with the library's own constants keeps behaviour identical, with no wrapper or helper. I'll reword the comment to "opened by a swipe anywhere" rather than repeat the constant names.

The same pattern appears in every SlidingFragmentActivity that has cargarMenuyCuaderno, so I'll sweep them together. The one trap is the map screens, QuetengocercaDormirycomer and QuetengocercaVisitarActivity. They pass 2 to setTouchModeAbove, and for touch mode that means TOUCHMODE_NONE, not LEFT_RIGHT. Those must map to TOUCHMODE_NONE so the map keeps its gestures. No unit test is really needed. A quick check that swiping still opens both menus here is enough.